In CPTelAndAddPhotographActivity, door-plate photo paths pile up in doorPathList. Every time the gold object or gold data is built, the same paths are added again, so the list holds stale and repeated entries. The static start helper opens CPPhotographActivity instead of this screen. The saved address-photo path and pager position are written under generic keys ("file_path", "mPagerCurrent"), which could clash with other state. I want the list to hold only the current door paths, start to open this activity, and the address-photo state to restore reliably after the activity is recreated.

Two places build door paths from doorPath1 and doorPath2: the block that fills goldObj and the one that fills goldData. Both join the paths with "|" when doorPath2 is non-empty and also push each path into doorPathList. The comment on the first block even says the list is not cleared there. So if either builder runs more than once, or both run, the list keeps growing with duplicates. Whatever later reads doorPathList, probably for upload or preview, then sees more entries than the door paths that are really there. The simplest fix is to clear doorPathList right before each block adds to it. That makes each build replace the list and not add to it, and I change the comment to match. The other choice is to de-duplicate on insert, but that would still leave an old doorPath2 in place after doorPath2 becomes empty. Clearing covers that case.

The start(Context) helper builds an Intent for CPPhotographActivity. This is plainly a copy-paste slip. Anyone calling CPTelAndAddPhotographActivity.start expects to land on this screen, so the Intent target should be CPTelAndAddPhotographActivity.class.

For saved state, onSaveInstanceState writes addrPath under "file_path" and addrPagerIndex under "mPagerCurrent". The restore code reads those same keys back. These names are generic, and other state this screen saves could probably reuse them. That would mix up address-photo data with something else on restore. I rename them to "addr_file_path" and "addrPagerCurrent". The write side and the read side must change together, or restore gets null paths and a pager index of 0. The other keys (mark_location_lat/lng, addAgainTake, addReTake) stay as they are. I should search the file for any other reader of the old key names before renaming.

A test should check these things. Building goldObj and then goldData leaves doorPathList with exactly one or two entries, matching whether doorPath2 is empty. Building twice adds no duplicates. start() resolves to this activity's component. A save/restore round trip keeps addrPhotoPaths and addrPagerIndex.